The sound setting in Settings is confusing to read. The field named soundEnabled actually holds the opposite of what its name says: when it is true, sound is off, and isSoundEnabled has to negate it. Anyone touching the sound toggle is likely to introduce a bug. The field name should match what the value means, with no change to behaviour or to saved preferences.

Right now the private field soundEnabled starts as true. It is loaded from the "my_sound" preference, flipped by changeSound and written back by saveSound. But isSoundEnabled returns its negation, so a true value really means sound is off. The stored flag is a mute flag under a misleading name. The code works, but every reader has to notice the inversion.

I could flip the stored meaning and drop the negation. That would change how existing "my_sound" values are read, and users' saved settings would silently invert. So I am only renaming the field to soundMuted and leaving its value and use exactly as they are. That covers the declaration, the load from preferences, the negation in isSoundEnabled, both branches of changeSound, and the putBoolean in saveSound. The preference key "my_sound" and the public method names stay, so callers need no change. The field is private, so nothing outside the class refers to it.

A test should check that a stored "my_sound" value of true still makes isSoundEnabled return false, and that changeSound still toggles and persists the value as before.